The coroutine classes behind the click handlers, such as the quick-match start button, are written against opaque short names like uc.i_2, ad.p_2, sc.d_2, pc.m_2 and kd.c0_2, with methods named g, z and n. Nobody reading StartMatchCoroutine can tell what it extends, which method creates it, which one runs the body, or what it returns. These classes should be expressed with the standard Kotlin coroutine and function types and method names, so they read as what they are. Behaviour must not change. The match-requested flag must still be set before matching starts.

StartMatchCoroutine extends uc.i_2 and implements ad.p_2. Its constructor passes an arity of 2 and a completion to super. It overrides three methods. g builds a fresh instance bound to a given completion. z calls g on a scope cast to kd.c0_2 and then runs n with pc.m_2.a. n calls qb.c_2.x on the incoming result, sets matchFragment.matchRequested to true, calls startMatching(), and returns pc.m_2.a. The annotation carries c, f, l and m keys with m = "invokeSuspend". That matches the shape of Kotlin's DebugMetadata on a SuspendLambda.

Reading it that way, uc.i_2 is SuspendLambda and ad.p_2 is Function2. sc.d_2 is Continuation, pc.m_2.a is Unit.INSTANCE, and kd.c0_2 is CoroutineScope. qb.c_2.x is ResultKt.throwOnFailure. g, z and n are create, invoke and invokeSuspend. I rename types and methods to those library names and import them directly. I don't add local wrappers or comments mapping the old names. That would keep two vocabularies alive and still force readers to look up the aliases. The overrides only line up if the signatures match the real SuspendLambda and Function2. So create returns Continuation<Unit> and takes Continuation<?>, and invoke takes two Objects.

This pattern repeats across the project. The call-end and feedback-submit continuations, plus the feed's more and thumb-up actions, use the same uc/ad/sc/pc/kd shapes, and the feed ones also call ad.l_2.m. All of them need the same treatment in one pass. Otherwise half the code base keeps the opaque names. Anything still referring to g, z or n on these classes, probably the OnClick launch helpers, needs a look so it calls create or invoke instead.

The body has to keep the same order. throwOnFailure runs first, then the flag is set, then startMatching() is called. The comment notes that the flag is set before startMatching(), and that ordering matters. Each create still returns a new instance, so separate launches share no state. A test should launch the coroutine with a fake fragment. It should check that matchRequested is true when startMatching runs and that invoke returns Unit.INSTANCE. It should also check that two create calls yield distinct objects, and that a failure result passed to invokeSuspend throws before the flag changes.